When forwarding a message from a chat, the contact picker offers a way into the group chat list, but no test covers that route. The test only checks forwarding to a single friend. A user who picks a group from that list should find the message in that group's conversation. The route should be pinned down so it does not silently break.

Today the forward test in ChatActivityTest sets up two users who are friends. It opens PickContactNoCheckboxActivity for the forward request and picks the friend. It then feeds the picker's result back to the chat and asserts that "值得一看" is the friend's last text. The picker also has a group chat entry, R.id._group_chat, which leads to GroupChatListActivity. No test goes through it. I'll extend the same test rather than write a new one, because it already has the collected message and the pick intent ready. I'll rename it forwardToAContactAndThroughTheGroupList so the name covers both routes.

I'll create a group with both users through NewsListFragmentTest.group("转发群", me, friend), reusing that helper instead of building groups by hand. I'll rebuild the picker with the same pick intent and click the group chat entry. On the next GroupChatListActivity I'll click the ll_group of the row at position 1 in rv_group, which is probably the first group after a header row. That should open a ChatActivity.

The assertion should pin down that the forwarded text arrives as the last message in g.hxgroupid. It checks the conversation in the group, not just that a screen opened. The group route ends in a new ChatActivity instead of returning a result to the caller, so I'll wait for next(ChatActivity.class) and not use receiveResult.